The local variable that holds the result of getRadarPrefAreaNumber() in the weather-news fetch task is called RadarNo. That name is misleading, because the array holds a prefecture number and an area number, not a radar number. Other callers use equally vague names. A clear, consistent name would make the indexing easier to read and check.

Right now the task stores the array from PL.getRadarPrefAreaNumber() in RadarNo. It takes area from index 2 and pref from index 0, then forces area back to 1 unless it is in 1..9. The capitalised name reads like a type or constant, and "radar" says nothing about what is inside. The sibling tasks have the same problem with tmpInt and list. A plain rename that names the contents, prefecture and area, fixes this at every call site at once. Wrapping the pair in a small class would touch the accessor and every caller, which is too much for a readability fix.

This is a pure rename, so the index reads and the clamping stay exactly as they are. The one thing to check is that the generated URLs are identical before and after. Index 2 here differs from index 1 used by the radar and temperature tasks, and the radar task's comment says index 1 is the area number. I am not touching that in a rename, but it probably needs a separate look.